The invalid-database dialog, which shows the database file's last-modified date, time and size and the latest backup's date and size, no longer fits the app's date-format helper: `ClxSimpleDateFormat.getDateFormat`/`getTimeFormat` probably no longer hand back a plain `SimpleDateFormat`. The dialog should build again and keep showing these dates in the user's chosen format.

Right now the dialog holds the results of `ClxSimpleDateFormat.getDateFormat(getContext())` and `getTimeFormat(getContext())` in local variables typed as `java.text.SimpleDateFormat`. It then calls `format(lLastModified)` on them. This happens in two places: the database file block, which prints date plus time, and the latest-backup block, which prints only the date. The helper is probably being reworked at the same time, so its factories likely return the helper's own type, and that type may not be assignable to `SimpleDateFormat`.

I could cast the results or ask the helper for an underlying `SimpleDateFormat`. That would bypass whatever the helper adds, though. The simpler choice is to declare the locals as `ClxSimpleDateFormat` and leave the call sites alone. I still need to confirm that `ClxSimpleDateFormat` has a `format` that takes a `long` and gives the same text. Once these locals change, the `SimpleDateFormat` import may be unused; I should check whether the rest of the file still uses it.

The sizes stay as they are, computed by integer division by 1024. A test should confirm two things. The file entry shows date, a space, then time, and the backup entry shows only the date. Both should match the format the user has set.